The feed tab has two problems. When cached timeline data is loaded at startup, the cached list is installed and the view-type controls and feed views are updated from a background thread. That can crash or leave the UI inconsistent. Separately, on the linear (non-card) layout, the next-page cursor for the first page is taken from the filtered list. If filtering removes every item, the app crashes, and otherwise paging can skip or repeat posts. The cache restore should touch views only on the UI thread. The linear first page should page the same way as the card layout.

In the cache-loading block, after the cached object and compare key go into feedCacheData, the code checks feedList for null and assigns it. It then calls feedManager.setFeedTimeLineList, restoreViewType and refreshFeedViews(false), all on the worker thread. restoreViewType changes ImageView selection state, which is not allowed off the main thread. needsReload is also only set to true after refreshFeedViews, so the ordering depends on a later post. I'll wrap the whole null check and assignment in activity.runOnUiThread, with an early return if getActivity() is null because the fragment may be detached by then. Inside the runnable, feedList is read and written only on the UI thread, so it no longer races with the network path. I'll set needsReload to true before refreshFeedViews. The comment says showCardFeeds clears it only for fresh data, so the network load that follows still replaces the cached list. feedListObject has to be effectively final to be captured, which I still need to confirm.

In the linear first-page branch, nextFeedNo comes from feedList.get(feedList.size()-1). feedList there is the filtered list, so an empty result after filtering throws on index -1. Per the existing comment, the card path uses the raw response. I'll read the last feedNo from response.body().results.result.feedList instead. The enclosing branch probably guarantees that list is non-empty, but I should check its condition.

Tests should cover two cases. A cached restore must update the views without a thread error and still let the later network load replace the list. A linear first page where every item is filtered out must still set nextFeedNo from the raw response.